The runtime implementations of the ComponentDescriptor3 annotation, such as AdminPanelComponentImpl63, depend on local helper types. One is the unclearly named DefaultConstructorMarker5, used as the marker parameter of the defaults constructor. The others are the ObjectsUtil equality helpers, which are called as equal in some classes and areEqual in others. Kotlin callers and generated code expect the standard Kotlin runtime marker type in that constructor signature. The implementations should use the standard Kotlin runtime types so these classes interoperate with Kotlin-compiled code and agree with one another. Equality, hashing and defaults should not change.

Today AdminPanelComponentImpl63 has a defaults constructor whose last two parameters are an int mask and a DefaultConstructorMarker5 marker. Bits 16 through 256 of the mask fill in defaults for sections through allowItemsName, and the marker is never read. Its equals casts the other object to ComponentDescriptor3. It compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal, and compares version directly. Arrays go through Arrays.equals, with allowItems first mapped by KTypeFactory.typesOf. The sibling classes AdminPanelComponentAnnotation11, AdminPanelComponentImpl29 and AdminPanelComponentAnnotation14 follow the same shape, but they call ObjectsUtil.areEqual, so the helper naming is already inconsistent across them.

The marker type is part of the synthetic constructor signature that Kotlin callers look up. A project-local DefaultConstructorMarker5 does not match kotlin.jvm.internal.DefaultConstructorMarker. I will switch the parameter type to the Kotlin one and import it. For the null-tolerant comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual rather than choose between the two ObjectsUtil spellings. That gives every implementation one shared helper from the runtime the project already needs for the marker. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches null-safe equality, so equals results should stay the same. I still need to confirm that ObjectsUtil.equal really had those semantics. The mask handling, the typesOf comparison and the Arrays.equals calls stay as they are.

The same substitution has to go into all sibling implementations, including ones I have not opened yet. Any call site that passes a DefaultConstructorMarker5, probably with null, must now pass the Kotlin type or null. Once nothing refers to DefaultConstructorMarker5 and ObjectsUtil, they can probably be deleted, but I need to check for other users first. Tests should check that equal instances, including ones with null string members, compare equal. Tests should also check that a mismatch in dataType or componentName fails. The mask-driven constructor should still accept a null marker and apply the WIDGET and single-section defaults.